The field and constructor parameter names in BisectSearch are misleading. The LevelLoader is called "owner" and the FileReader is called "model", although one supplies level metadata such as keyCount and the other is the file being read. Both should carry names that say what they are, so the bisect logic reads correctly. Behaviour must stay exactly the same.

BisectSearch keeps a LevelLoader in a field named owner and a FileReader in a field named model. The constructor takes them in the order owner, then model. initRanges passes both to the ChunkLoader it creates, and the state-1 branch reads owner.keyCount to put the probe on the last key. "Owner" suggests a parent object, but the class only uses the LevelLoader as a header-like source of counts. "Model" hides that the other object is a file reader. I am renaming them to header and file. The constructor parameters change with the fields, and the parameter order stays LevelLoader then FileReader.

This is a pure rename. The ChunkLoader still gets the file reader first, this second, and the LevelLoader third, and the keyCount - 1 index is unchanged. The fields are private and the constructor signature keeps its types and order, so other callers should be unaffected. I still need to search the rest of the class for any leftover uses of owner or model. Existing bisect tests should pass unchanged, since no behaviour changes.